The goods protection details screen can crash while reporting analytics events. This happens when the loaded goods data has no SKUs, has no store, or is missing a price. Product data like this is incomplete but legitimate, and it should not take down the screen. In those cases the app should skip the event, or leave out the price-based fields, and keep running.

Right now the event-reporting method returns early on `goodsData` only when it is null. After that it builds the event and reads store and SKU data unconditionally. In the order-total payload it calls `getSkus().get(0).getPrice()` and passes the result to `Double.valueOf`. In the market-protection branch it passes `getMarketProtectionPrice()` to `Double.valueOf` the same way. An empty SKU list makes `get(0)` throw, a null store probably fails later in the event building, and a null price string makes `Double.valueOf` throw. Any one of these crashes the activity over analytics.

I'll widen the early-return guard so it also covers an empty SKU list and a null store. With no SKU or store there is nothing meaningful to report, so skipping the whole event is reasonable. Price is different: the rest of the event is still useful without it. So I only leave out the `OrderTotalPrice` payload when the relevant price is null. `ProductPriceDirectly` is still added in the protection branch even if the price is null. I assume the payload bean accepts a null value, but that needs a check. A non-numeric price string would still throw. Tests should cover empty SKUs, a null store, and a null price in each branch, and confirm that no exception is thrown and no total is reported.